Several public tables in GameConfig have names that contradict what they hold, even though their doc comments describe them correctly. Enemy bullet damage is called `delays`, enemy stats are `levelStats`, boss stats are `scoreThresholds`, projectile damage is `timings`, bullet sprite regions are `unitStats`, beam damage is `bonusSteps`, letter glyph regions are `frameRects`, and boss animation scripts are `waveScripts`. Anyone reading the combat code or writing a test is misled by these names. Each table should carry a name that matches its contents. No value or behaviour may change.

Right now GameConfig has eight public static arrays whose names don't match their comments. `frameRects` holds 26 letter glyph regions {srcX, srcY, w, h} built in the static block. `bonusSteps` is beam damage per frame by player level 0 to 3. `delays` is the damage an enemy or boss bullet does to the player. `levelStats` is three rows by enemy type: hit points, contact damage and kill score. `scoreThresholds` is the same layout for boss modes 0 to 5. `timings` is damage for player projectile types 0 to 22. `unitStats` holds regions of /game/enemy/bullet.png. `waveScripts` holds boss animation scripts per mode and part. The comments are accurate and only the identifiers are wrong. That is the whole problem: a reader who sees `GameConfig.delays[2]` subtracted from health has to check the comment to learn it is damage.

I'll rename each to what it holds: `letterRects`, `beamDamage`, `bulletDamage`, `enemyStats`, `bossStats`, `projectileDamage`, `bulletRects` and `bossAnimScripts`. I considered keeping the old names and just leaning on the comments, or adding aliases. Aliases would leave two names for one array, and the comments already exist and haven't stopped the confusion. A straight rename is the clean fix. The data, array shapes and static initializer stay exactly as they are, and the doc comments can stay too because they already describe the contents.

Every reference has to move with the rename. Actor's `start` reads the first three rows of the boss table and names the fields it fills in after that table's old meaning too: `boxWidth`, `boxHeight`, `boxDepth`. The same goes for `getBoxHeight` and `getBoxDepth`. In the same pass I'll rename these to `hp`, `contactDamage` and `killScore`, with getters `getContactDamage` and `getKillScore`. I'll also rename `hitCount` to `attackLength`. Actor's `damage` field and `start` parameter are not damage at all, and `span` is my best guess at their meaning, though I still need to confirm how that value is used. Its comment mentioning `scoreThresholds` and `waveScripts` must be updated. Other Actor members are probably misnamed the same way, and I should look over their uses before settling on names.

The same cleanup reaches elsewhere. The tests call `getCooldown` on the craft where they mean lives, and `getRange` where they mean the craft's contact damage. GameData's `spawnTables` and `sceneLayouts` are really gun and burst sprite regions. I'll rename those consistently and search the whole project, including every caller of the renamed getters, so nothing still uses an old name. Since these are compile-time names, anything I miss fails the build instead of misbehaving silently, except field names that tests reach by string through GameHarness.

Tests should pin the meanings now written into the names. In WorldRulesTest, a type-2 bullet reduces health by `bulletDamage[2]`. Monster contact costs `enemyStats[1][0]`, and the monster loses the craft's contact damage. Beam contact lowers hp by `beamDamage[0]`, and a kill adds `enemyStats[2][0]` to the score. Lives go up by one from items and cap at 9. In ResourceReaderTest, every `bulletRects` and `letterRects` region must fit inside its image, and every `bossAnimScripts` entry must index a valid row of the boss .act file. Because only names change, the current assertions should pass unchanged once the identifiers are updated.